The Robolectric activity tests for the pay, coupon, complaint, WeChat-pay and trip-details screens all lean on PayTest for general helpers: reading a view's text, checking the last toast, checking which activity was started, querying the test server. Each test class also repeats its own @After that calls PayTest.closeAll(). These generic helpers belong in a shared test utility, not in one test class, so that other tests can use them without depending on PayTest. The per-class teardown boilerplate should go away.

At present ComplainTest, like its siblings, calls PayTest.toast to check the last toast and PayTest.text to read a view's text. It also declares an @After close() that forwards to PayTest.closeAll(). The same pattern appears in PayOrderTest, CouponTest, WXPayEntryTest and TripDetailsTest. PayTest has become a grab bag of HTTP helpers, toast checks and activity-start checks, and every class depends on it for things unrelated to paying. The real order fixtures are another matter: finishedOrder, openPay, next, tag and the server stub S are specific to the payment flow, so they stay on PayTest.

I'm moving the general helpers to passenger.dadiba.xiamen.Run, which CouponTest already uses for Run.until. That covers text, toast, started and get. Run.text should also accept a Dialog, so PayOrderTest can drop its TextView cast. Run.get can take a plain query string in place of the TreeMap. The @After blocks go away, which means closing the activities has to happen once in a central place. The runner, AppTestRunner, is the probable home, but I still need to confirm that before I delete every close(). Otherwise activities would leak between tests.

In ComplainTest I statically import Run.text and call Run.toast. The assertions stay as they are: the refusal message "请选择投诉内容" with no complaint stored, then "5/60", the success toast, and "司机态度恶劣|车内有异味". Those tests should still pass unchanged, and that shows the move kept behaviour intact.